On the recorded course's lesson list, a failed load-more loses that page for good. This happens whether the phone is offline or the server can't be reached. The next tap on 查看更多 skips ahead to the page after it. A failure also swaps the lessons already on screen for the empty "no data" view. A search the server answers with null should simply show no lessons rather than misbehave. After a failed page, the rows already loaded should stay visible, the footer should go back to 查看更多, and tapping it again should fetch the missing lessons.

Today RebroadcastClassScheduleActivity moves `start` forward by `limit` before it requests a page. The offline branch only toasts and ends the load, and `callback_onError` ends the load and then always hides `layout_data` and shows `layout_nodata`. So the offset has already moved past the failed page, and any error that reaches `callback_onError` blanks the list even when ten rows are showing. I'll step `start` back by `limit` in both failure paths. Clamping with `Math.max(..., 0)` keeps a failed first page from going negative. I'll also switch to the no-data layout only when `allbean` is empty. The other option is to advance the offset only on success. Rolling back sits closer to how the code already counts pages, and it touches less.

When the server answers with a null body, the current code turns off pull-load. Gson then parses "null" into nothing, so I'll set `result` to "[]" there so the list ends up empty. A parse exception should show a "加载失败" toast instead of failing silently. Search keywords go straight into the path, so a keyword with a space, such as "会计 账簿", should go through `Uri.encode`. The same failure and empty-body handling is probably needed on the classes tab pages and in the calendar screen, so those get tests too.

In the test class, the footer lookup is already repeated inline, so I'll pull it into a helper that returns the footer's TextView and can be read. The first new test clicks more once offline and once unreachable. It then waits for the footer text to read 查看更多 again and checks that there are still 10 rows, with `layout_data` visible and `layout_nodata` gone. A final click must bring the list to 12, which proves the skipped page was asked for again. The second test answers recordingapp with "null" during a search and expects the no-data layout with zero rows.